Screens that make API calls, including the base payment activity, declare their request bodies with the type `r.c0`. The name is unclear and tells a reader nothing. Anyone reading or changing these calls has to work out what that type is. The call sites should use the ordinary OkHttp request body type, so the code reads clearly and is easier to maintain. Request behaviour should not change.

In BasePayActivity there are three places that build a request with `new RequestBuilder().create()`, store it in a local typed as `c0` (imported from `r`), and pass it to `ApiRequester.getInstance()`. Two of them go to `getPayPasswordSetted` and one goes to `postUserDetail`. The import and these locals are the only uses of that type in this file. The name itself is the problem, because it hides that the value is an HTTP request body. The same pattern appears in many other screens and dialogs, such as the wallet, the about page and the attendance fragment, so I want to fix them all in one pass rather than leave a mix of styles.

I'll swap the `r.c0` import for `okhttp3.RequestBody` and retype each local. I'm choosing an explicit type over `var` or inlining the builder into the call, because an explicit type keeps each call site readable and the edit small. This only compiles if `RequestBuilder.create()` returns, and the `ApiRequester` methods accept, something assignable to `okhttp3.RequestBody`. I still need to check those signatures and whether `RequestBuilder` itself refers to `r.c0`. The builder calls, params, callbacks and loading handling stay exactly as they are. What matters to verify is a clean build with no `r.c0` left anywhere, and that the password-state and user-detail requests still go out with the same bodies.